The coach search screen no longer matches the APIs of its view model and the floating-icon background. The network-failure callback, the floating-icon list and the stop-with-callback call it uses have changed shape. As a result the screen fails to compile against them. It should keep its current behaviour: show the retry error, clear the floating icons and re-add the small drawables.

Right now CoachSearchFragment registers its network-failure handler through viewModel.setConsultCallback { … }. It reads the background's icons through the floatingIcons property, and when a coach connects it calls coachBackground.stopWithCallback. The view model now exposes consultCallback as an assignable property. The background exposes its icon collection through getFloatingIcons(), and the stop-with-callback operation is called resetWithCallback. So I'm updating the five call sites to match. The same kind of adjustment is happening in sibling screens, for example beanCallback and requestSuccess becoming property assignments. I'm not adding wrappers or going back to the old names, so the fragment simply follows the current API.

The behaviour should stay as it is. The consult callback still shows the cullnet error with its retry listener. The number-update path still finishes the animation and clears the icons before addSmallDrawables when any icons exist, and goes to the else branch when there are none. The connect path still clears the icons once the reset finishes. I still need to check that getFloatingIcons() returns the live mutable list, so that clear() actually empties it. I also need to confirm that resetWithCallback does what stopWithCallback did. A test should pin down that the retry error appears on failure and that no icons are left after connecting.